Reading a 32-bit unsigned value through the integer converter goes wrong once the stored value is above Integer.MAX_VALUE. It comes back as a negative number, not a large positive one. Such reads should saturate at Integer.MAX_VALUE, the same way writes already saturate at the binary's limits.

Right now IntVC.from() does a plain (int) cast on bin.value(). That value is probably a long, given the cast. For ubyte and ushort it always fits. For uint, anything from 0x80000000 up keeps only its low 32 bits and turns negative. So a uint holding 0x80000000 reads as Integer.MIN_VALUE. The converter's type is Integer, so it can't return the true value. I could widen it to Long, but that would change the IValueConverter<Integer> contract and every caller. Clamping with Math.min(bin.value(), Integer.MAX_VALUE) before the cast keeps the type and matches the saturating behaviour the class already has on the write side. The lower bound should need no clamp because the value is unsigned, though I haven't confirmed that bin.value() can never be negative.

The class comment should say that reads above Integer.MAX_VALUE come back as Integer.MAX_VALUE. The test should read 0x80000000 through IntVC.uint() and expect Integer.MAX_VALUE, not a negative wrap.